On the home page's full-width three-commodity marketing cards, pin-tuan items lose their group-count badge background when the backend sends an empty background color. The badge should keep its default background in that case, as the four-commodity cards should, so the badge stays readable.

Right now the pin-tuan branch of CHomeMarketingFullThreeCommodityHolder copies getTuanGroupCountBgColor() from the CustomHomePinTuanResp straight into tuanGroupCountBgColor. If the config has no value, the local takes an empty or null string. That probably replaces whatever default it held before this point, so the badge ends up with no usable background. The fix is to assign the value only when TextUtils.isEmpty reports it non-empty, and otherwise leave the existing value alone. I'm not adding a parse-and-fallback step here, because how the color gets parsed later still needs a look, and a guard at assignment is the smallest change.

The four-commodity holder sets tuanNumBgColor the same way, so it gets the same guard. The text color and the price and title colors are still assigned without a check. I'm leaving them as they are. A test should check that an empty background color keeps the default, and that a non-empty one is applied.